In the collage photo picker, the marks on an album's pictures do not match the photos actually chosen. Selection is tracked per album rather than per picture, so the pictures in an album are marked or unmarked together. After photos are removed from the selected strip and the album is reopened, its grid should mark exactly the pictures still in the strip. When a reload finds no pictures, the grid keeps showing the old ones. The picker should show an accurate, current selection so users can trust what they are about to send to the collage.

The image query reads the picture's id with `projection[0]`, which is `BUCKET_ID`. So `imageId` is really the album's id, and `selectedImageIds.contains(imageId)` gives the same answer for every picture in a bucket. The fix is to request the image's own `MediaStore.Images.Media._ID` as a fourth projection column and read index 3 in the image query. I append it rather than reorder, because the doc comment says both queries rely on indices 0 to 2. The album query shares this array, so it will also request `_ID`. That query's grouping or distinct handling still needs a look to confirm that one row per bucket still comes back. `ImageSelectionActivity` has the same misread and needs the same correction.

The picker also relies on the selected flag carried in `Image`, and nothing ties a freshly built grid row to the strip. In `GridImageAdapter.getView` I set `holder.selectedLayout` visible exactly when `activity.selectedImagePaths` contains that image's path. Paths are what the strip stores, so after removals the reopened album reflects the current strip and not an earlier flag.

For the empty case, `images` is cleared and refilled in place, and a new adapter is built only when the result is non-empty. On an empty result the old `gridAdapter` still holds the same, now-empty list but is never notified, so it shows stale cells. Calling `notifyDataSetChanged` on the existing adapter, when there is one, is simpler than building an empty adapter, and it matches the comment's intent. The test should pick three photos, drop the first from the strip, go back, and reopen the first album. It should then assert that the first cell's `selectedLayout` is `GONE` and the next two are `VISIBLE`.